The city lookup methods in CityDatabase open a Cursor for each query, read the rows into a list, and return without ever closing it. On Android these cursors hold native resources and keep a window on the read-only database, so repeated lookups leak them and eventually trigger warnings or failures. Every lookup should release its cursor once the results are copied out. Separately, getAllSameCityByParentId_ returns cities from other CIDs because the CID filter binds only to the country comparison. It should match a city or a country and always honour the given CID.

Each query method in CityDatabase follows the same shape. It calls databaseRO.rawQuery, checks the cursor and walks it with moveToFirst/moveToNext (or a plain loop in some methods), builds DlgCity objects or letters into a list, and returns. None of them closes the Cursor. The data is fully copied into Java objects before returning, so nothing needs the cursor afterwards. It is simply leaked until finalization, which Android flags and which can exhaust cursor windows under heavy use.

The simplest fix is to close the cursor at the end of each method, after the read loop and before the return. In the method that sorts its values with Collections.sort, the close goes before the sort. I guard it with a null check because the existing reads already treat c as possibly null. I considered wrapping each body in try/finally, which would also cover exceptions thrown mid-read. But the loops here only call cursor getters and list adds, so I prefer a small, uniform addition over restructuring eleven methods. That is a trade-off worth revisiting later. I also need to make sure no method returns early before reaching the close. In the hunks I'm touching, the return sits after the loop, but the parts of the file I'm not editing still need a look.

The SQL bug in getAllSameCityByParentId_ comes from operator precedence. AND binds tighter than OR, so "s.city = t.value or s.country = t.value and CID=..." means city-match OR (country-match AND CID). Any same_city row whose city equals the value passes regardless of CID. Adding parentheses around the two OR terms applies the CID filter to both branches. CID is still concatenated as a string. I leave that alone, since only the grouping is wrong here.

Tests should check two things. After calling each lookup, the cursor should report closed, which I can verify with a mock or by watching StrictMode leaked-cursor warnings. For getAllSameCityByParentId_, seed a same_city row whose city matches under a different CID and assert that the city is no longer returned, while matching rows under the requested CID are still returned.